The navigation methods the main menu calls on the midlet have names that don't match the screens they open. Picking the buddy-list entry calls showProfileScreen, the search entry calls showColorScreen or showVersionScreen, the forum entry calls showOnlineScreen, "Profilku" goes through showNotice and requestSeePhoto, and logout calls sendHandshake. Anyone reading or changing the menu code is misled about where each item leads. Each call should be named after the screen or action it actually performs, in this menu and in every other caller, with no change to what users see.

In the main menu's command handler, each item is compared against menuItems and dispatched to a midlet method. Several of those methods are misnamed. showProfileScreen and showMediaScreen open the buddy list and the chatting screen. showColorScreen and showVersionScreen open the search form and the search results. showOnlineScreen opens the forum list, showMenuScreen opens the chat windows, and showSettingsScreen opens the "misc" menu. The own-profile item calls showNotice and requestSeePhoto. Logout calls sendLogout and then sendHandshake, and the comment there describes a fresh handshake. Judging by the new name I'm giving it, that call probably resets connection state rather than handshaking; I still need to read its body before I finalize the comment. Nothing is broken at runtime, but every call site reads wrong.

I could leave the names and add comments, or add correctly named wrappers that delegate to the old methods. Both keep the misleading names alive beside the honest ones. Renaming at the source makes every caller describe itself. The same methods are used elsewhere: ProfileEditForm uses the profile notice and request, SearchForm uses the results screen, ConfirmForm and SmsSender use the logout sequence, SearchResultsList uses the contact and search-form calls, and MainMenu uses the login, register and misc-menu calls. All of them have to move together, and I'll search for any remaining references. showDiaryScreen and showPhotoScreen already say what they open, so they stay.

This is a pure rename, so behaviour must not shift. The empty-results check stays as is: a list whose first row is "Tidak ditemukan." still counts as empty and sends the user to the search form. Any other result list still opens the results screen with mainMenuList as its back target. A test should confirm that each of the thirteen menu items still reaches the same screen. It should also confirm that logout still sends the logout request before returning to the main screen.